Several Kotlin helper files reach into Compose runtime internals. They cast the incoming `Composer` to the implementation class `ComposerImpl`, and they use an `EmptyModifier` symbol as the empty modifier. Neither belongs to the public Compose surface, so these files do not build cleanly against the runtime and will break whenever the internals move. I want the composable helpers in this file, and the similar ones elsewhere, to depend only on the published `Composer` and `Modifier` API. Their remembering, grouping and skipping behaviour must stay exactly as it is, so nothing changes at runtime.

Every composable-style function here, including `rememberTouchExplorationEnabled`, `applyAddToCartTracking`, the `rememberView*` helpers and the `draw*` functions, starts by casting its `composer` parameter to `ComposerImpl`. It then calls a handful of members on the result: `consume`, `changed`, `changedInstance`, `rememberedValue`, `startRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `shouldExecute`, `skipToGroupEnd` and `applier`. Several of them, such as `drawSpacer`, `drawProductLoader`, `drawSkeletonPlaceholder` and `drawOrderStatus`, also build their modifier chains from `EmptyModifier`. The root cause is a dependency on an implementation class and an empty-modifier object that client code is not meant to name.

The members I actually call are, as far as I know, all declared on the `Composer` interface itself. So the cast to `ComposerImpl` buys nothing. I can cast to `Composer` instead, which leaves every call site untouched.

I keep the local name `composerImpl` even though it no longer describes the type. Renaming it across dozens of long bodies would bury the real change in noise. Some of these interface members, `consume` in particular and probably `shouldExecute`, are gated behind `InternalComposeApi`. I therefore opt in once at file level with `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` rather than annotating each function. The import of `ComposerImpl` goes away and `androidx.compose.ui.Modifier` comes in.

For the empty modifier, the public equivalent is the `Modifier` companion object. I write `Modifier.Companion` explicitly so it reads as a value where a local like `empty` is assigned or where it is passed to `SizeModifiers.size` or `fillMaxSize`. I considered dropping the cast entirely, since the parameter is already a `Composer`. Keeping a trivial cast is the smaller and more mechanical edit, though, and it matches the sibling files. Whether `Modifier.Companion` is accepted where a `ModifierChain` is expected still needs a look. It probably is, since `ModifierChain` is likely an alias or supertype of `Modifier`, but I'll confirm it when compiling.

The rest of each body has to stay identical. That covers the group keys passed to `startRestartGroup` and `startReplaceGroup`, the dirty-flag arithmetic feeding `shouldExecute`, and the ordering of `rememberedValue` slots. Changing any of these would shift the slot table and break recomposition. Nothing in those paths depends on the concrete class, so the swap is behaviour-neutral.

The other helper files need the same treatment: the file-level opt-in, casts to `Composer`, and `Modifier` in place of `EmptyModifier`. One of them also reads `ScopeRegistry.rootScopeQualifier` from Koin, which is another internal-ish access. I replace it with `StringQualifier("_root_")`. That string has to match the root qualifier value Koin actually uses, otherwise definitions would register under the wrong scope, so I'll check it against the Koin version in use.

For verification, the main bar is that the module compiles without referencing `ComposerImpl`, `EmptyModifier` or `ScopeRegistry`. Beyond that, a test should pin down that the helpers still behave the same. A composable test around one or two of them, say `drawSkeletonPlaceholder` and a `rememberView*` helper, should show that they recompose and skip as before and that remembered values survive recomposition. A DI test should assert that definitions registered with the string root qualifier resolve from Koin's root scope.